The thermostat screen lets people change the mode and the heating and cooling setpoints, but there is no way to change the fan speed. A fan change should go to the device together with the setpoints currently on screen and the current mode. Its success and error handling should match a mode or setpoint change, so failures show the same sanitized messages. Separately, the database listener has no way to push the latest device into the screen's state, so the thermostat view can fall behind what the database holds.

Today `setCalteLor` calls `setThermostat` on the repository with the device id, the mode, `null` for the fan, then the cooling and heating setpoints. It passes an anonymous `ThermostatCallback` inline. That callback owns all the error handling, including pulling a sanitized "high" or "low" value out of the error JSON for the message. A fan change needs exactly the same handling. Copying the object into a second call would leave two error paths to keep in sync, so I lift it into a single private `thermostatCallback` property that both calls use.

The new fan call reuses the same repository method. It sends `modeOptions.value`, so the fan change keeps whatever mode the screen currently holds; that mode starts at OFF until it is set. It puts the `ThermostatFanOptions` value where `null` goes today. `high` goes in the cooling slot and `low` in the heating slot, matching the order `setCalteLor` uses. The callback property is declared after the functions, but it is still initialised during construction, and it is only read when a call happens, so ordering is not a problem. For the listener side, a small `onDevice2Changed` sets `mutableDevice.value`. I widen `databaseListener` and `dalteVelService` to internal, probably so code elsewhere in the module that wires the listener can reach them; I still need to check who actually uses them.

A test should check that the fan call hits the repository with the current mode, the given fan, and high/low in the cooling/heating positions. It should also check that an error through the shared callback produces the same message as one from a mode change, and that `onDevice2Changed` updates `device`.